The rent-house add form crashes when a numeric field holds text that is not a valid number, such as a lone "-", a stray ".", or a pasted value. The floor check, the area/price validation on submit, and the live unit-price recalculation all assume clean numbers. Malformed input should never take the app down. Invalid floor values should show a "楼层填写有误！" toast and block submission. Invalid area or price values should be rejected with the toasts the validation already uses, and the unit price should not be recalculated from them.

Right now `compareFloor` calls `Integer.parseInt` directly on the floor and total-floor strings. `comparePicture` calls `Double.parseDouble` on the values of `efArea`, `efTotalPrice` and `efUnitPrice`. The text-change handler that fills in `efUnitPrice` also calls `Double.parseDouble` on the total-price and area text once both are non-empty. Input such as "-" or "." gets past an emptiness check, and the parse throws `NumberFormatException` with nothing to catch it. So the activity crashes instead of telling the user what is wrong.

For floors I wrap both parses in one try/catch. On failure I show "楼层填写有误！" and return false, because the method already returns false for other invalid cases and that stops submission. A zero default would be wrong here: floor 0 has its own toast, and negative floors are legitimate. For the double fields I add a small `parseOrZero` helper. In `comparePicture` every value must already be greater than 0, so mapping unparseable text to 0 sends it into the existing "建筑面积填写有误！"-style branches with no new messages. In the recalculation path the code already returns early when totalPrice or area equals 0, so the same helper means a half-typed number leaves the unit price alone instead of crashing.

Edge cases: values that overflow an int, like a huge floor number, also throw `NumberFormatException` and now hit the floor toast. Text such as "NaN" or "Infinity" parses successfully as a double. The existing `<= 0` and `== 0` checks may not catch it, so that probably needs a separate look. Tests should cover non-numeric floor and total-floor strings (toast and false), a lone "-" or "." in area and price (matching toast, no crash), and partial input in the live calculation leaving `efUnitPrice` unchanged.